The values view over our map is tied to a private map type whose members are cryptic single letters (a size field `h`, lookups `a`, `h`, `f`), so it can't be handed an ordinary `androidx.collection.ArrayMap` and its code is hard to read. The key set view and the shared iterator have the same dependency. The values view should be constructed from and operate on an `ArrayMap`. Its behaviour must stay the same: one removal per `remove`, correct bulk removal when values repeat, and unsupported `add`. That way the collection views match the map type the rest of the app uses.

Today `MapValues` holds a field of type `e_2` and reaches into it through names whose meaning is unclear from the names alone. It reads the field `h` as the entry count. It calls `a(element)` to find the index of a value, `h(i)` to read the value at an index, and `f(i)` to remove the entry at an index. `size`, `contains`, `remove`, `retainAll`, `removeAll` and both `toArray` overloads are built from those four operations, so the mapping onto `ArrayMap` is direct. `h` becomes `size()`, `h(i)` becomes `valueAt(i)`, and `f(i)` becomes `removeAt(i)`. The value lookup becomes `ArrayMap`'s index-of-value method, which is reachable only under the oddly prefixed name `__restricted$indexOfValue`. It still returns a negative number on a miss, so the `>= 0` tests in `contains` and `remove` keep working.

I'm swapping the backing type rather than wrapping `ArrayMap` in an adapter that mimics the old letter-named API. An adapter would keep the unclear names alive and add a layer for no gain. The companion classes are moving the same way. `CollectionIterator` now takes an `ArrayMap` or an `ArraySet` and switches from `Removable` to `KMutableIterator`. `MapKeySet` now uses `keyAt`, `indexOfKey`, `containsAll` and `removeAll`. So `MapValues` has to change together with them, or the views built over a single map won't agree on its type. Whatever constructs these views probably has to pass an `ArrayMap` as well, and that still needs a look.

The index-walking loops in `retainAll` and `removeAll` are the delicate part. On a hit, the loop calls `removeAt(i)`, steps `i` back and lowers `len`, so the element that slid into slot `i` gets tested next. That only holds if `removeAt` shifts later entries down by one, the way `f` did. `ArrayMap` is array-backed, so I expect the same compaction, but a test should confirm it rather than assume it. `len` is read once through `size()` and then kept locally, so the loop stays in step with its own removals and doesn't re-query the map.

Edge cases: values can repeat, so `remove` must delete only the single index the lookup returns. A null element should go through the index-of-value lookup like any other value. `toArray(Object[])` still allocates a new array of the same component type when the given one is shorter than the map, and the code after that for a longer array is untouched.

Tests should pin down several things. `retainAll` and `removeAll` should be run over adjacent matching values, for example several equal values in a row, including at the end, and return true only when something was removed. `remove` on a repeated value should drop exactly one entry. `contains` should report a present null value. Both `toArray` forms should return values in index order. `add` and `addAll` should still throw.